Checking whether hardware H.264 encoding or decoding is supported currently rescans the device's codec list on every call. That is slow and wasteful, because the answer does not change while the app runs. The same checks also mix two questions: whether the device has usable hardware, and whether the app's software mode has switched hardware off. Callers need to ask each question separately. The scan should be done once, with the option to run it early, and the answer reused. The public enable, disable and availability methods should be renamed so their names say they concern hardware codecs.

Right now `isEncoderSupported` and `isDecoderSupported` each call `findHwEncoder` or `findHwDecoder` with `VIDEO_AVC`, the whitelist and `targetColorFormats`, and return whether a match came back. Nothing is kept between calls, so every check walks the codec list again. `isEncoderAvailable` and `isDecoderAvailable` first test the `disabledEncoders` or `disabledDecoders` set, so a disabled codec skips the scan. An enabled one scans every time. No method answers "is hardware wanted?" on its own. A caller that only needs the software-mode setting has to go through a path that may trigger a scan.

I'm adding two static `Boolean` fields, `encoderFound` and `decoderFound`. They start as null, meaning "not scanned yet". `prepareEncoders` and `prepareDecoders` run the scan and store whether a match exists. The supported checks call the matching prepare method only while the field is still null, then return the stored value. Callers can run a prepare method at startup to take the cost early, and calling it again refreshes the answer. I considered memoizing inside `findHwEncoder` or caching the whole match object. I rejected both because these checks need only a yes or no, and `findHwEncoder`/`findHwDecoder` should stay plain scans for callers that need the actual codec. The new `isHwEncoderPreferred` and `isHwDecoderPreferred` read only the disabled sets. The renamed `isHwEncoderSupported` and `isHwDecoderSupported` keep the existing logic: the flag is tested first, then the cached support check. The class doc comment saying which methods read the sets needs updating to the new names.

A few edge cases. A `Boolean` set to null would throw if unboxed, but the supported checks only return after a prepare call has assigned it. The fields are not synchronized, so two threads arriving together may both scan. The results should agree, but I should check that no caller relies on a single scan. A prepare call made while the disabled flag is set still scans. That is fine, because `isHw*Supported` checks the flag before reading the cache.

The renames (`disableHwEncoder`, `enableHwEncoder`, `isHwEncoderSupported` and the decoder versions) break every existing caller. Other classes are being renamed in the same pass, so I need to search the project for the old names and update each use. Tests should cover these points:
- The first supported check scans exactly once and later checks do not scan.
- A prepare call replaces the cached value.
- A disabled codec makes the supported check false without scanning.
- The preferred checks follow only the enable/disable calls, whatever the scan finds.